Callers of the app's featured-sites list have to cast each element to MediaSite, because the list comes back untyped. The casts are noise, and they hide the list's real element type from the compiler. Callers should get MediaSite directly, with no cast.

Right now SetAdapterRunnable takes element 0 of app.getFeaturedSites() and casts it to MediaSite before handing it to MediaWebView.setMediaSite. FeaturedItemClickListener does the same cast on the element at the clicked position. These casts are probably needed because getFeaturedSites returns a raw or loosely typed list. Every caller repeats the cast, and a wrong element type would only fail at runtime. I would rather fix the source than keep scattering casts, so I am making getFeaturedSites return a list typed to MediaSite, along with whatever field backs it.

After that, the casts here and in FeaturedItemClickListener become redundant. I can drop them, and in this file the MediaSite import goes away because the name is no longer used. Other callers of getFeaturedSites still need a look in case they cast too or add non-MediaSite items. The behaviour stays the same, and the index-0 access still assumes the list is non-empty, so I leave that as it is. Compiling is the main check, and a simple test could confirm that element 0 reaches setMediaSite unchanged.